The same shared helpers (ActivityUtil, ThreadUtils, DensityUtil, ErrorLogger, AppPrefs, StringUtils) are imported from different, inconsistent or cryptic package names in different files. Each helper should have one clear package, so imports agree across the codebase and stay easy to find.

This file imports ActivityUtil and ThreadUtils from d4, DensityUtil from f5, ErrorLogger from i2 and AppPrefs from s7. Other files reach the same classes under utils, uikit, helper, screen, coreutil and similar names. The settled homes are util for ActivityUtil and ThreadUtils, display for DensityUtil, logging for ErrorLogger, prefs for AppPrefs and Prefs, and strings for StringUtils. I'm only changing import lines here. Nothing else in the file should change, since the class names stay the same.

I'm deliberately leaving e4.BindableViewHolder, i4.ActionHelper, i4.ResourceUtils and u8.DrawableUtils alone. Other files import those from viewholder, helper, resources and drawable, so they need the same cleanup, but that is a separate step. Mixing it in here would widen the change. d4.ActivityStack elsewhere stays too.

Every file that still imports from d4, f5, i2 or s7 needs a look. If any of those old packages is left with no classes in it, a stale import won't resolve. A full compile is the test here: it should fail on any import of a moved class still pointing at an old package.